The statistics screen does not work. Opening Stats from the main menu should show a pager with two tabs, tests and topics. Each tab should have its title from the string resources and its icon, and each should show its own fragment. Right now the activity does not wire the pager or label the tabs through the support library's real API, so users cannot see their progress.

StatsActivity currently calls methods with unclear single-letter names: pager.a(...) with b() as the fragment manager, tabs.a(pager), tabs.a() as a count, tabs.a(i) returning a type called aq, and tab.b(), tab.a(...) and tab.b(...) on each tab. None of these match the public ViewPager and TabLayout methods. I'll use setAdapter with getSupportFragmentManager(), then setupWithViewPager, getTabCount, getTabAt returning TabLayout.Tab, setText and setIcon, and drop the aq import. The bare tab.b() call has no clear meaning, so I won't carry it over. I'll keep the null check on getTabAt.

The adapter has to match. StatsPagerAdapter should extend FragmentPagerAdapter and override getItem and getCount. Its tab order and count follow tabTitles, which is what indexing tabTitles[i] relies on. tabIcons probably has the same length, but that still needs a look. The fragments' lifecycle overrides need real names too, such as onCreateView and onActivityCreated. A Robolectric test should check that there are exactly two tabs, whose texts are tab_tests and then tab_topics. It should also check the tests fragment's counts and graph points, and that a no_progress dialog appears when nothing is saved.